Converting map or object data into typed data models still goes through the JSON tree reader and writer classes in the `wd` package rather than Gson's own public tree API. Those conversions should use Gson alone, so the data models stop depending on these helpers and behave the same.

Right now `Gson.fromMap` builds a `JsonTreeWriter`, serializes the map into it with `toJson`, pulls the tree out with `get()`, and then wraps that tree in a `JsonTreeReader` so `fromJson` can read it back as `T`. A null map becomes `JsonNull.INSTANCE` and still goes through the reader. Gson already offers `toJsonTree(src, type)` and a `fromJson(JsonElement, Class)` overload, so the writer/reader wrappers add nothing. I'll switch to those directly. That removes the `wd` imports and keeps the same map-to-tree-to-object path without moving to a different conversion strategy.

The null case matters. Passing `JsonNull.INSTANCE` to `fromJson(JsonElement, ...)` should still yield null, matching the doc comment. `SiteDisabledErrorMetadata.from` needs the same change. Other users of `wd.JsonTreeReader` and `wd.JsonTreeWriter` still need a look. Tests should check that a populated map produces the expected model and that a null map gives null.